Null-safe equality checks across the app go through an unclearly named helper, `z1.m_2.y`, which reads as noise and hides what each comparison does. Every such check should read plainly as the standard Kotlin equality intrinsic. This makes the code easier to follow and keeps behaviour unchanged.

In `ItemRow`, the composite-key-hash update decides whether to run `o_2.s` by checking `composer.O_3` or whether the value from `composer.K()` differs from `keyHash`. That difference test is done with `z1.m_2.y`. Its name says nothing, so anyone reading this composer bookkeeping has to look the helper up. The same helper backs `equals` in many data classes, such as the checkout results, the call state classes, `ConvView` and `IncomingMessage`. One span even imports it under another package name as `app.onboarding.m_2`. I'll replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the recognisable null-safe equality, instead of writing out `Objects.equals` or hand-rolled null checks. Here that means adding the import and swapping the one call.

The semantics must not change. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to confirm that `z1.m_2.y` does exactly that before I remove it everywhere. The other files get the same swap. A test should check that `keyHashChanged` is false for equal values when `O_3` is off, and true when the values differ or are null on one side. The data classes' `equals` results should stay the same too.